When a CloseableFrame opens without saved bounds, it looks for a free spot among the other normal windows. It does this through an extra local alias of the frame itself, which adds nothing and clutters the code. The placement logic should read directly and behave as it does today.

When saveBounds is false, the method builds a RectanglePacker over the screen bounds at the window's location. It then walks every set in windowOwners and adds the bounds of each CloseableFrame that is not maximized and is not the frame being placed. The self-check goes through a local named outerThis that just holds this. The code runs directly in the frame's own method, not inside an anonymous or inner class, so this already means the frame, and the alias is redundant.

I will drop outerThis and compare window != this directly. The identity test stays the same, so the frame still skips its own bounds, and maximized windows are still left out through the MAXIMIZED_BOTH mask. No other code refers to the local. A test only needs to confirm that a new frame is still placed without overlapping the other open non-maximized frames, and that it never packs against its own rectangle.